The monopoly game PK panel can only be built with an activity-specific host. That ties it to activity-based screens. It should also accept the more general host type, so that the panel can be placed in other host contexts without special adapters.

Right now MonopolyPanel's constructor takes an Activity, an ActivityHost, a MediaManager and a GamePkCallback, and hands all four to BaseGamePkDelegate's constructor. Because the parameter is ActivityHost, anything that holds only a general host cannot build this panel. I am widening the parameter to BaseHost, which is probably a supertype of ActivityHost given the package it lives in. If so, existing callers that pass an ActivityHost still compile. I keep the Activity parameter as it is, since the layout code probably needs it for DisplayUtils and resource lookups. The topOffset and layoutApplied state stay untouched.

This only works if BaseGamePkDelegate's constructor also accepts BaseHost, so that class has to change too. Any sibling delegates that extend it need the same update. I still need to look at whether the panel or its base calls anything that exists only on ActivityHost, because those calls would break. A compile across all the callers is the main check. A test should build the panel with both a plain BaseHost and an ActivityHost.